The success callback of the init-play request is called `onResponse`, while the new tabs service calls its success callback `onSuccess`. Callers of these services should see the same success/failure naming, so the init-play request's success callback should be called `onSuccess` too.

Right now `getInitPlayInfo` takes `onResponse` and `onFailure`. It calls `onResponse(result)` only when the parsed result has non-null `data`. The name `onResponse` also reads like the HTTP callback's own `onResponse` method, which this call probably sits inside. That makes the code confusing to follow. The new `TabsService.getInfo` already uses `onSuccess`, so I am renaming the parameter to match. The logic stays the same.

This is a parameter rename, so positional callers still compile. Any caller that passes `onResponse = ...` by name breaks, and I need to check and update every call site of `getInitPlayInfo`. `ReportService.submit` still names its success callback `onResponse`. Aligning it belongs to the same cleanup, but I am leaving it for a separate look. No behaviour test is needed. The build is the check that every named caller compiles against `onSuccess`.